The wallet's points-transfer screen has no test showing that receivers, once added, appear as rows in its list, or that the month can be chosen from the rows of its month dialog. A regression in either would go unnoticed. I want coverage that adds two receivers and checks each row's name and deducted points. It should also check that closing a row gives that receiver's points back and drops the row, and that picking April in the month dialog updates the month label and the total. These are everyday member actions, so they need to stay working.

The existing transfer test drives a single receiver. It waits for the remaining points to read "400.0", presses btnGo, and then checks the stub server's transferMonths balance. Nothing looks at what the recyclerList draws, at the itemClose button on a row, or at the month chooser behind layoutMonth. Those paths are still untested. I want one test that stays on the screen and reads what a user would see.

The test opens the transfer with openTransfer. For Boris (1000002, 20 points) and then Denis (1000004, 15 points), it calls addReceiver and waits until numberError contains the name, which shows the member was looked up. It then presses btnGo and waits until total differs from what it read before. After both, total should be "465.0". I read each row's itemName and itemValue and expect "Petrov Boris -20" and "Orlov Denis -15". Closing row 0 should bring total back to "485.0" and leave only Denis's row. Waiting on a change in total, and not on a fixed delay, keeps the test stable while the lookup runs asynchronously.

Robolectric only lays out RecyclerView rows that fit on screen, so a default-sized screen could leave Denis's row unbound. That is why I pin the test to w400dp-h2400dp qualifiers. I am assuming row(...) returns the laid-out child at a given position. That needs a look, because the dialog's list has to work the same way through it.

For the month, I click layoutMonth and wait until ShadowDialog.getLatestDialog() is showing. I cast it to androidx AlertDialog, which is why I import that class and not the framework one. Then I tap row 1 of its R.id.list and press the positive button. The month label monthChoose should read "04/2025" and total should read "120", which shows the month's balance was reloaded. That row 1 is April depends on the order of the stub's transferMonths, which the test does not pin. No production code changes for this; only imports for AlertDialog and ShadowDialog are needed.